The address edit screen loads its area database in the background and hands it to the screen once it is ready. If the user leaves the screen before that happens, the late-arriving database is still used and never closed. A database that arrives after the screen is gone should be closed and ignored.

At present the handler in EditAddressActivity takes the SQLiteDatabase from msg.obj, wraps it in a new AreaDao, and may set reciver_province_tv from it. onDestroy closes addressDao only if it is non-null, and the existing comment already admits the case where the database never reached the handler. If the message arrives after onDestroy, nothing closes that database, and the handler still touches views of a finished activity. This is an ordering race between background loading and teardown.

I'll add a boolean field that onDestroy sets before it closes the dao. The handler checks it first: if the activity is destroyed, it closes db and returns without building an AreaDao. Removing pending messages in onDestroy would also drop the message, but the database it carries would still never be closed. Only the handler holds it, so the handler has to be the one to close it. Both sides run on the main thread, so a plain field is enough. A test should destroy the activity before delivering the message and then assert that the database is closed and the view is never updated.